The type named BackgroundMode has been renamed to ConversionStyle, and PatternImageUtils.backgroundMode now uses the new type. This puzzle-state loading job still imports and assigns the old type, so it no longer compiles. It needs to follow the rename so the module builds again.

LoadPuzzleStateJob builds the puzzle state from a saved work. Then it resets PatternImageUtils.backgroundMode to NONE and calls onStateLoaded. The field is now declared as ConversionStyle with a default of ConversionStyle.NONE. The import of com.teltenex.beanCatJigsaw.data.BackgroundMode and the BackgroundMode.NONE assignment therefore point at a type the field no longer uses. The fix is to import ConversionStyle from the same data package and assign ConversionStyle.NONE. The reset to the "none" value keeps the same meaning, and nothing else in the job changes.

I'm not adding a type alias or a bridge between the old and new names. The sibling LoadSavedGameJob gets the same direct swap, so keeping one name everywhere is simpler. Any other code that still references BackgroundMode probably needs a search too. The field's comment says a CUTOUT value short-circuits hasTransparentPixels, so a check would confirm that loading a work still leaves the mode at NONE. That way, transparency is actually scanned after load.